The reference list screen crashes when the server returns a member object whose "background" field is missing or empty, because the open button's colour parsing rejects it. An empty background should just leave the button's default styling. Malformed non-empty colours still throw.

When a page response arrives, the code reads memberObject.optString("background") and passes it straight to Color.parseColor for openButton. optString returns an empty string when the key is absent or has no value, and parseColor throws StringIndexOutOfBoundsException on that. So any member object sent without a colour takes down the screen, even though the button text and listener setup that follow don't depend on the colour at all.

The fix I want is narrow: skip the setBackgroundColor call when TextUtils.isEmpty(backgroundColor) is true. The button keeps whatever background it already has. I'm not wrapping parseColor in a try/catch, because a non-empty but malformed value is still a server contract violation and should keep failing loudly, as the comment says. Setting the title and rebinding the listener stay unchanged. A test should show that an empty or missing "background" leaves the button usable with its title set, and that "#RRGGBB" still applies the colour.